RadarChartView, the hexagon chart that compares a car model's scores with its car type's scores, relies on helpers whose names make no sense: m_2 for null checks, p8.g_2 as the constructor marker type, and ConditionUtil for screen density. Anyone reading or changing the view cannot tell what those calls do, and the rest of the project is moving to the standard Kotlin runtime null checks and marker type. The chart should keep drawing exactly as it does now, but use those standard types and get density from the utility that now provides it.

Today the view guards its data with m_2 calls in three shapes. m_2.c takes a single value: each score list before it is drawn, and the formatted number in drawLabelWithValue. m_2.e takes a value plus a text such as "nCopies(...)", "getStringArray(...)" or "get(...)", so it checks a value returned by a call. m_2.f takes a value plus a parameter name, as in onDraw with "canvas" and setChartDateList with "carModelScoreList" and "carTypeScoreList". The long constructor takes a mask and a p8.g_2 marker, and the Companion constructor takes a p8.g_2 marker without a mask. scaleToPx multiplies ConditionUtil.getDensity(getContext()) by the value and casts to int.

The trouble is that none of these names says what it does. From the argument shapes, m_2.c matches checkNotNull, m_2.e matches checkNotNullExpressionValue, and m_2.f matches checkNotNullParameter on kotlin.jvm.internal.Intrinsics. p8.g_2 fills the DefaultConstructorMarker slot. The other classes being moved now, such as BaseArrayAdapter, CompareFlagsProvider and HeaderReader, get the same mapping. Using one mapping everywhere keeps the project consistent and readable.

I could drop the checks or switch to Objects.requireNonNull. Both would change behaviour. Dropping them moves a failure to a later and less clear place, and requireNonNull probably throws a different exception with a different message than the Intrinsics calls. Keeping the Intrinsics calls with the same message strings means a null still fails at the same point, with the same parameter or expression text. The work stays a rename and nothing else. The density call moves to ScreenSize.getDensity. I still need to confirm that it takes a Context and returns the same float, so the truncating cast in scaleToPx still gives the same pixel values.

Some edge cases need to stay as they are. carModelScores and carTypeScores are only set in setChartDateList. If the view draws before that, checkNotNull on the list throws inside drawChart, just as m_2.c would. That failure stays as it is: this is a type swap, not a behaviour fix. The mask logic in the long constructor does not change either. Bit 2 still swaps in a null attribute set and bit 4 a zero defStyleAttr. Only the marker's declared type changes, and callers pass null for it, so the argument value is unaffected. drawLabels still reads six names from R.array.car_review_item_name_value and checks each one.

Some things outside this class need attention. The Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker to resolve. That is probably already true, since the other classes rely on it. Any caller that names the long constructor or the Companion constructor with the old marker type has to change with it. I also need to check whether ConditionUtil.getDensity has other callers that should move in the same step, or whether it stays as a thin alias.

A test should pin down the observable behaviour. Calling onDraw with a null canvas should throw, with "canvas" in the message. setChartDateList with a null list should name the parameter that was null. Drawing before any data is set should still fail on the null list. A quick check of scaleToPx, or of the dpToPx results, at a known density should confirm the truncation is unchanged. Rendering with six scores should still call drawLabelWithValue with values formatted to one decimal place, such as "4.0", taken only from the model list.